The adapter that reads and writes the single "alertMarkAsUnopened" object is still tied to Apollo's runtime JSON API: its reader and writer types, its scalar-adapter configuration, its nullable object wrapper, its map-backed writer and its missing-field assertion. The sibling adapters in this package are moving off that library onto the project's own JSON abstractions, and this one has to move with them. Otherwise it no longer fits the shared adapter contract and keeps the Apollo dependency alive. Reading and writing must behave exactly as before. The field stays required on read and is always written.

Today AlertMarkAsUnopenedAdapter implements Apollo's Adapter. Its fromJson loops over selectName(FIELD_NAMES). On index 0 it reads the alert by wrapping UnexpectedErrorAlertAdapter.INSTANCE in an ObjectAdapter with the flag set to true. On any other name it calls Assertions.missingField if the alert is still null, followed by throw null in case that call returns. Its toJson writes the "alertMarkAsUnopened" name and then branches on the writer. A MapJsonWriter gets the object written straight into it. Any other writer gets the object built first in a fresh MapJsonWriter, and the resulting root is then replayed through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Both methods declare IOException.

This has to change because the sibling adapters (ParticipantsAdapter, ContactCreateAdapter, ConversationBulkDeleteAdapter) are being moved onto the project's own interfaces. That means JsonAdapter with read and write in place of fromJson and toJson, JsonReader2 and JsonWriter2, and a KeyedConfig argument, except in ConversationBulkDeleteAdapter, whose read still takes CustomScalarAdapters. If this class keeps implementing Apollo's Adapter, it cannot be composed with them and it keeps every one of those Apollo imports. So I drop the imports and re-express each dependency in the local vocabulary.

I want to keep the class's structure rather than rework it. The read loop stays as it is, with the same FIELD_NAMES switch and the same null check. The nullable wrapping carries over one to one: NullableAdapter2 takes the same inner adapter and the same true flag, and the read goes through StringBuilders.readNullable, which is how the neighbouring adapters now read a wrapped object. The missing-field path becomes JsonErrors.missingField with the same "alertMarkAsUnopened" text, and I keep the trailing throw null. Calling the inner adapter's read directly might look simpler, but it would break from the helper the other files use, and I would rather have every adapter follow one pattern. The new signatures no longer declare IOException. I still need to check that nothing upstream catches that exception specifically from this adapter.

On the write side the buffered-versus-direct split is the subtle part, and I keep it. The instanceof test now checks BufferedJsonWriter. A non-buffered writer gets a new BufferedJsonWriter that is wrapped in beginObject and endObject around the alert adapter's write, and its root is null-checked. The root is then emitted with ComposableWidgets.writeJsonValue(jsonWriter, root). That call takes no config, whereas the old replay passed CustomScalarAdapters.Empty. That should not matter, because the root is already a plain value tree. The name is odd, but it appears to be the generic value writer the other files use. The direct branch simply calls write on the same writer inside its own object. I update the comment so it names the buffered writer instead of the map writer.

Some leftovers stay. The unused stringAdapter local is now typed StringJsonAdapter and the alert adapter is typed JsonAdapter. I have not confirmed that Adapters now resolves to a local class once the Apollo import is gone. That needs a check at compile time, along with whether UnexpectedErrorAlertAdapter itself already implements JsonAdapter. If it does not, the write calls will not compile until that class is migrated too.

A test should pin down four things. First, an object with the field reads into a wrapper carrying the alert. Second, an object that lacks the field, or has it as null, fails with the missing-field error for "alertMarkAsUnopened". Third, when the field repeats, the last value wins. Fourth, writing through a buffered writer and through a streaming writer produces the same JSON, with the alert nested under "alertMarkAsUnopened".